CharacterSprite no longer builds or behaves correctly against the reworked actor, animation and asset classes it depends on. It still talks to a separate intermediate actor layer and uses old names for position, size, state, sprite lookup, the shadow image, frame selection, and the per-tick and attack-start hooks. I want it to compile against the current base classes and to be driven through the same hooks as the other sprite types. Drawing, movement and the state-3 animation must behave exactly as before, so characters and chat bubbles keep looking and moving the same.

Today CharacterSprite reaches into the actor hierarchy through casts to an Actor2 type for state, hidden and depth. It reads its position from x and y and sets frameWidth and frameHeight in its constructor. For drawing and timing it calls ItemTable.findSprite, Assets.shadowImage, and an Animation.frame overload that takes state and facing as separate arguments, and it measures a sequence by its cells array. Its tick hook is named updateTick, and begin takes a StatusLabels argument. The surrounding classes have moved on. Mob and Actor now carry posX/posY, bodyWidth/bodyHeight, state and hidden directly, and sibling sprites like Enemy and AttackEffect already use paintSprite, Assets.templates, Assets.shadow and Animation.frameFor. Mob also now types its chatBubble as CharacterSprite, so this class has to match the current shape of its parents.

I map each old access onto the inherited member rather than adding shims. The Actor2 casts become plain field accesses on this. x and y become posX and posY, and the constructor's frame size becomes bodyWidth and bodyHeight, which Mob's own constructor already sets to 40 and 32. Here they get 55 and 40. The depth assignment goes away. It only set the field to 0, and if depth still exists anywhere it probably starts at zero anyway, but I need to confirm that nothing relies on it being set explicitly. A compatibility layer that keeps the old names alive would just keep two vocabularies around, and the other sprite classes have already dropped them.

The animation calls need the most care. The old frame(animState, state, facing2) and frame(state, facing2) took state and facing separately. The current API takes a single sequence index, so I pass state * 2 + facing2 to both frameFor and getSequence, and read the length from frames instead of cells. This only works if facing2 stays 0 or 1. In the movement branch it is set that way, and the direction-based block after it should be checked to make sure it stays in that range too. If the encoding were off by a sequence, idle and walking would silently show the wrong rows rather than fail.

The renames elsewhere are mechanical. updateTick becomes update and begin takes an AttackInfo so they override the current hooks. ItemTable.getSprite replaces findSprite with the same 12000 + frameSet id, and the shadow comes from Assets.shadow with the same ±10 horizontal offset depending on flip. frameSet becomes public, probably because other code now reads it directly. I should grep callers of updateTick, begin, findSprite and shadowImage to make sure nothing else still uses the old names.

Behaviour has to stay identical in the edge cases the comments describe. State 3 drops to 0 once animState reaches the last frame index, and the counter then wraps modulo the sequence length. Movement snaps x when the distance is within attackPower inclusive, but y only when strictly less. It moves along x first and then y, one axis per tick. State 1 returns to idle only while both hp and stunTimer are positive. setTarget keeps state 3 untouched when already at the target and resets anything other than 1 to 0. paintSprite still returns early when hidden and skips the body but not the shadow when the sprite image is missing.

A test should place a sprite, target a point a few steps away, and tick update until it arrives. It should check the inclusive snap on x, the strict snap on y, and that direction and flip come out right. It should also call begin and tick through a state-3 sequence of known length to confirm the return to 0 at the last frame. Finally, it should confirm that frameFor receives state * 2 + facing2 for each state and facing combination.